In the drive screen, choosing to send a file through another app, encrypted for a contact, does nothing: the observer gets the chosen file and drops it. It should open the share-by-app screen for that file, and the request should not fire again when the observer re-attaches. The screen's messages and dialogs also depend on a home-grown tooltip and on old member names that no longer match the surrounding classes. Success, error and "close" messages should appear as standard Material snackbars, and this observer should build against the current fragment, adapter and dialog-builder members.

This observer serves one field per instance, chosen by `caseId`, and casts the emitted value for that branch. In case 9 a non-null value goes to `NonNullValueHandler.handle()`. Nothing is done with the value, so the file the user picked for an encrypted share through another app is lost. That is the missing feature. The other branches still use an `ActionTooltip` built from the fragment, and they reach members such as `selectionHelper.d()`, `fileHelper.a(...)`, `positiveListener`, `inputListener` and `editText`. The neighbouring observers and dialog handlers are moving to clearer names, so this class has to follow them.

For case 9 I'll put the emitted `DriveFileEntity` into a `Bundle` as a serializable under the key "DriveFileEntity". Then I'll navigate with `NavHostFragment.findNavController(driveFragment)` to `R.id.shareFileByAppFragment`. That destination's argument key has to match what the target fragment reads, so I still need to check it. Afterwards I'll set `massActionLive` back to null. LiveData redelivers its last value to a new observer, so without the reset, coming back to this screen would navigate straight to the share screen again. The existing null guard stays, so that reset value is ignored. I'm choosing navigation over an intent fired from here because the encryption for a contact belongs on its own screen, not inside an observer.

I'll replace the tooltips with `Snackbar.make(fragment.requireView(), text, duration)`, since the contact handler already does this. I keep the durations each branch uses today, 0 or -1, which map to Snackbar's long and short lengths. Where there was a close label, I'll call `setAction` with the close string and a `ClickHandler(3, null)`. What handler id 3 does needs a look, but Snackbar dismisses itself on an action click anyway. One edge case is `requireView()`: it throws if the fragment has no view when the value arrives. These observers are probably bound to the view lifecycle, but I want to confirm that.

The remaining edits are about names. The adapter refresh becomes `refresh()`, the error path becomes `fileHelper.post(...)`, and the dialog builders use `positiveAction`, `negativeAction`, `inputCallback` and `inputField`. `positiveAction` and `negativeAction` match the contact handler's builder. The temp-file write becomes `storeFile`, the log tag becomes `DRIVE_FRAGMENT_NAME`, and the share branch casts to `ShareResult`. The launchers need care. The camera intent now goes through `exportLauncher`, and the OPEN_DOCUMENT picker goes through `permissionLauncher`. I'm assuming each name is bound to the callback that handles that result. The upload callback in the result handler now reads `getTempFileUri(pendingPath)`, which agrees with the camera path. I still need to check in the drive fragment which callback each launcher has, because swapping them by mistake would send a photo to the export handler.

Other things move with this. `DriveFragmentObserver2` now uses `BottomSheetDialog` and `multiPickingSheetBinding`, and it reads `multiFileViewModel.fileList` for the picked count. The result callback writes the decrypted bytes as they are through `exportToUri`. The share-by-app destination must exist in the nav graph. After that, `ActionTooltip` is probably unused and can go, if nothing else uses it.

A test should show that a non-null file emitted in case 9 navigates to `shareFileByAppFragment` with that entity under "DriveFileEntity" and leaves `massActionLive` null. A null value should neither navigate nor touch the view model. For the message branches, it should check that a snackbar shows the right resource text. For the download branch, true gives `downloadSuccess` and false gives `downloadFail`. For the camera branch, the intent should carry the temp-file URI as "output" and be launched on the intended launcher.